The disposed-object checks in the dynamic-layer Polymerizer still build their error text through the older InternalResource.loadString call. Most of the mapping package is moving to one shared mapping message lookup. Legend, LegendItem and LayerSettingVector are already being switched. Polymerizer should use that same lookup, so that every "Handle_ObjectHasBeenDisposed" message from the mapping code comes from one place and is resolved the same way. The exception types, the resource keys, the "mapping_resources" bundle name and the method labels passed in must stay exactly as they are today.

Every public method in Polymerizer starts with the same guard. It checks getHandle() against zero, which the comment in the first guard says means the object is disposed. If the handle is zero, it builds a message and throws an IllegalStateException. The message comes from InternalResource.loadString, called with three arguments: a method-signature string, the key "Handle_ObjectHasBeenDisposed" and the bundle name "mapping_resources". The guarded methods are setNetArithmetic, resetValue2, addElement2, getElements2, getRect2Ds, getPolymerPointsCount and getPolymerRect2DsCount2. None of the guard code itself is wrong. It is just the last holdout of the old lookup while the other mapping classes change.

The companion classes are being moved from ResourceMessages.getMessage to MappingResources.getMessage. That class lives in com.torrerio.mapping and takes the same three arguments: a name, a key and a bundle. So in Polymerizer, which is in the dyn subpackage, I swap the call name in each guard and add an import for com.torrerio.mapping.MappingResources. The old InternalResource may resolve through a different bundle path. I don't want the dynamic layer to be the one place that formats disposal errors differently.

I considered pulling the seven guards into a single private helper. That would make this file look unlike Legend and LayerSettingVector, which keep the check inline at each call site. It would also mix a refactor into what should be a plain substitution. I keep the inline form and change only the call.

A few details must stay untouched. Some signature strings already differ from the real method names: "resetValue(double dScale)" sits in resetValue2, and "getUGRect2Ds(double dScale)" sits in getRect2Ds. I leave those strings exactly as they are, because the string content is not this task. The exception stays IllegalStateException, and the check stays getHandle() == 0.

I should also check whether InternalResource is still referenced anywhere else in this file or package. If it isn't, there may be an import to tidy, or the class may be removable later. That is worth a look but not something to change blindly here. I also need to confirm that MappingResources.getMessage resolves the "Handle_ObjectHasBeenDisposed" key from "mapping_resources" the same way the old call did.

A test should dispose a Polymerizer and then call each guarded method. Each call should throw IllegalStateException, and the message should be whatever MappingResources.getMessage returns for that method label and key. That pins down that no guard was missed and that the text comes through the shared lookup.